DocumentStreamLoader on the document detail screen does not compile against the real PDF viewer and coroutine APIs. It assigns listener properties the viewer does not expose and runs the error action in a form the action does not support. It should compile, and load failures should still show the retry message and hide the loading indicator.

The loader today declares `suspend operator fun CoroutineScope.invoke()`, so callers have to reach it through `with(loader)`. Inside it, it opens the URL stream, hands it to `pdfViewer.fromStream`, and sets `loadListener` and `errorListener` to `DocumentDetailResultCallback`. The viewer's builder takes callbacks through `onLoad` and `onError`, so those assignments don't match its API. In the catch, it calls `invoke()` on `DocumentDetailErrorAction` inside `with(...)`. That action is a Java suspend-lambda class that takes the activity plus a continuation and does its work in `invokeSuspend`, so the call doesn't fit either.

Two options come to mind. One is to keep the extension-receiver form and only fix the calls. The other is to make the loader implement `suspend (CoroutineScope) -> Unit` and take the scope as an ordinary parameter. I'll take the second, because then the loader can be passed straight to a launch as a value. The callers that currently use `with(loader)` will probably need a look.

The listeners move to `onLoad` and `onError` and keep the same callback class. In the catch, I'll construct the action with a null continuation and call `invokeSuspend(Unit)` directly on the main dispatcher. That is safe here because its body never suspends. The web page and image loaders are being aligned the same way.

A test should check two cases. A malformed URL should reach the catch and lead to `showToast(error_try_again)` and `hideLoading`. A valid stream should register both callbacks and call `load()`.